Ad impressions get lost. If an ad fetch gets no answer, or someone taps the placeholder "loading" ad, the recorded impressions are discarded and never reported. A second run report in the same session also sends a broken URL. Impressions should survive until they are actually delivered.

In AdManager the click path calls clearImpressions() unconditionally after the platformRequest, even for the placeholder ad with id 0. Tapping "loading" therefore throws away real counts. I'll clear only when ad.id > 0. AdFetchThread seems to drop or reset impressions whether or not the server answers; that still needs a look. The counts should stay until a fetch actually gets a response. The fetch's integer parsing should also treat an empty string as 0 instead of throwing. The test builds a separate AdManager with ad 7 and records one impression. It runs a fetch while the proxy is unreachable, then asserts encodeImpressions() is still "7-1" and that an empty parse yields 0.

UsageReporter keeps reportUrl static and appends "?" plus params to it. A second report in the same process therefore stacks query strings. Making it an instance field fixes that. I'll also close the record store on every exit path. FirstRunTest should start the phone again and check that the second report matches a single devID/checksum query.